The order-screen settings binding does not build or run against the real data binding library. It refers to helper types, methods and resource ids by terse names (e_2, a, l, j, i, m, d, o, b, R.ResourceIds, a map SDK's id_2) that the library and the app's R class do not expose. It also depends on an old settings view-model type. The layout cannot be bound by generic code that sets variables by id, so the settings model never gets attached that way. The class should compile against the standard library API and the app's current config view-model, and it should bind correctly when inflated.

Right now the binding builds its include table with `ViewDataBinding.e_2` and its method `a`, maps the views with `ViewDataBinding.l`, and takes an `androidx.databinding.e_2` as its component. It overrides `j`, `i`, `m` and `d` and calls `o()` and `b(23)`. It links each included binding by writing `.j = this` on it, and it reads resources through a field named `d`. The code shows what each of these names stands for, such as `j()` resetting the dirty bits to 0x1000. The library's `ViewDataBinding` calls the lifecycle methods by their real names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So as written, these overrides either fail to compile or are never called.

The cause is simply that the class does not speak the library's API. I'll move every call to its real name. The include table becomes `IncludedLayouts` with `setIncludes`, view mapping uses `mapBindings`, and the component type becomes `DataBindingComponent`. `o()` becomes `requestRebind()`, `b(23)` becomes `notifyPropertyChanged(23)`, and the `.e()` calls on the includes become `executePendingBindings()`. I'll use `setContainedBinding(...)` rather than writing a parent field by hand. That field is not something the library lets me assign, and the protected method is the supported way to set the parent. The `d` resource reads become `getRoot().getResources()`. The title adapter call goes to the string-resource binder the project uses now. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so the lookup that finds a binding from its root view works.

The field-change override needs care. The old `m(Object, int, int)` takes the object first, but the library's `onFieldChange` is `(int fieldId, Object localFieldObj, int state)`. Only the signature moves. The switch on `fieldId` and the state checks stay as they are. I'll also move the resource ids from `R.ResourceIds` to `R.id`, and take the scroll view's id from the app's own `R.id` instead of the map SDK's table. The slot numbers 13 to 37 stay the same, so the constructor casts still line up with the static tables.

The model type changes from `config.SettingsViewModel` to `app.config2.ConfigViewModel`, in both `setSettings` and the local copy taken in `executeBindings`. `PaymentTypeSettingsBindingBase` probably declares `mSettings` and an abstract `setSettings`, so it has to agree on the new type. That still needs a look, along with the layout XML variable type. The sibling bindings for sound config, message box and daily statistics are getting the same treatment, so the shared names should stay consistent across them.

A `setVariable` override is missing, so code that binds through the generic setter cannot attach the model. I'll add one that accepts id 23, which is the same id already passed to `notifyPropertyChanged`. It will cast the value to `ConfigViewModel`, call `setSettings`, and return true. Any other id returns false, as the library expects. A wrong type passed under id 23 will throw on the cast, which is the usual behaviour for these setters. Ideally the 23 would be a named BR constant, but I'll keep it identical to the existing literal so the two cannot drift apart within this class. The invalidate and pending-binding calls on the includes are not null-guarded here, just as before, and I'm leaving that as it is.

A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should check that `hasPendingBindings()` is true right after construction, and that `executePendingBindings()` fills in every option title and description. It should check that `setVariable(23, model)` returns true and assigns the model, that `setVariable` with any other id returns false, and that a change to an observed field reaches `onFieldChange` with the right id.